Several test classes each carry their own way of picking out a shown dialog. Some take the latest dialog, which breaks when an unrelated dialog opens at any idle, such as the main screen's update offer. Tests should find their dialog by the view and text it holds, using one shared lookup.

In PrepTest, dialogWith waits until a private findDialog returns something and then returns it. findDialog walks ShadowDialog.getShownDialogs() from the newest entry back and takes the first dialog that is still showing and holds the view id. That is already the sturdy form. Other tests reach the same goal differently. LoginTest scans for a content text, ModuleFlowTest trusts getLatestDialog, and GuideWelcomeTest reads the latest dialog directly. The latter two break when an update-offer dialog lands in between. I am moving the lookup into AppTestSupport as findDialog(id, text), with an optional text match, plus a waiting dialogWith.

For PrepTest I keep its own dialogWith, which waits with until, and only point it at the shared lookup with a null text. That keeps its behaviour the same: the newest showing dialog that holds the id. The ShadowDialog and List imports then go unused here. PrepTest's existing dialog tests should still pass unchanged. I also need a look at whether the shared text match's cast to TextView holds for every id that is passed with a text.